The Valorant shop screens need two more behaviours covered by tests. First, in the daily shop, every one of the player's four skins should show its picture, including a skin that only has a static image (no videos, a single chroma). Today nothing checks that such a skin's picture is actually visible, so it could silently end up hidden. Second, tapping a shop alarm notification that names a shop tab should bring the app up on the VALO main screen with that tab open. Right now that path is not exercised at all. Both should be pinned down so regressions show up.

The test class opens the VALO main screen through `openValoMain`. It sets the game property to `Game.VAL`, loads the menu and `VAL_HOME` strings from `stubs/remote-config.json`, and builds `MainActivity` with a plain Robolectric launch. It then idles the main looper for a second and digs the `VALOMainFragment` out of the `main_nav_host` navigation host. So every test starts as if the user launched the app normally. There is no way to start from a notification tap.

For the alarm case I need the activity to receive the push payload the way a tapped notification delivers it. My understanding is that `MainActivity` reads it from the `fcmData` extra as a `NotificationPresent`, though I should confirm that key in the activity. Rather than write a second launch helper, I'll give `openValoMain` an optional `push` parameter that defaults to null. It will build the activity with an explicit `Intent` carrying that extra. A null extra should behave like the current launch, but I still need to check that the activity tolerates a null `fcmData`. The existing tests then stay unchanged. The new test passes a `NotificationPresent` with "VAL", "ma_010" and "INAPP", and expects `shown(VALOBundleFragment::class.java)` to find the bundle tab without any manual tab tap. The constructor's argument order (service, tab id, type) needs a look against the class. The test ends in `Unit` so the `server.use` block returns nothing meaningful.

For the picture check I extend the existing daily-shop test rather than adding a new one, because it already signs in and opens the `ma_009` tab. I keep a reference to the main fragment, then await the recycler inside the shown `VALODailyShopFragment`. For each row I fetch the data binding, cast it to `ValoWeaponSkinBinding`, and take `skinIcon`. Rows bound to something else are skipped through `mapNotNull`.

The assertion has to be stronger than checking the icon's own visibility. A picture inside a hidden container is still invisible to the user. So I walk up the parent chain with `generateSequence` and require every ancestor to be `View.VISIBLE`. I also require exactly four pictures, matching the four skins already asserted by name, so a missing row fails rather than passing vacuously. The static-only skin (no videos, one chroma) is the edge case I most expect to break. It depends on the stub data containing such a skin, which I should verify.

The only other changes are imports for `NotificationPresent` and `ValoWeaponSkinBinding`. The tests should pin down two things: the alarm's tab id alone is enough to land on the bundle tab, and all four daily skins have a fully visible icon.